Some comments in DealToggleView refer to members by names that do not exist in the code, namely b() and a(), when the code actually uses tag and title. A reader cannot match these comments to the code. The comments should name the real properties so they describe the behaviour accurately.

The KDoc on findSelectedIndex says it returns null when no item's b() equals the tag. The comment in setItems says items with a null or empty a() are dropped. The actual filter in setItems checks it.title.isNullOrEmpty(), so a() means title. The lookup compares against each item's tag, so b() means tag. The behaviour described is otherwise right. Null or empty tags give null. The first match wins. Indices refer to the filtered list, not the input. So I only need to change the two names and keep the rest of the wording.

I'm leaving the logic alone. Renaming things in PieSegmentItem is unnecessary, because the properties already have readable names and only the comments are stale. Other files have the same problem with opaque names such as g(), i0 and id2, and they are being cleaned up alongside this one. Comment-only changes need no test, but it is worth confirming that findSelectedIndex really compares against tag.